Callers that open ActivePageActivity pick the target page by passing a bare number, such as 10, under the "ActivePageInterface" extra. These magic numbers are hard to read and easy to get wrong. Callers should instead refer to the page by a readable, shared name.

In MyFragment, the address drawer item builds an Intent for ActivePageActivity and puts the literal 10 under the "ActivePageInterface" key. Other screens do the same with values like 241, 9998, 12100 and 15300. Nothing at the call site says which page a number means, and a typo would open the wrong page without any warning. The fix is to use the named tags on ActivePageInterface. This one should be TAG_PassRecord_PAGE, which also requires importing ActivePageInterface here.

The intent is that each constant equals the old literal, so routing stays the same. That still needs a check in the interface: TAG_PassRecord_PAGE must be 10, and likewise for the other call sites. The extra key stays the plain string "ActivePageInterface", because only the values are in scope. The same swap belongs in every other caller, including the energy report, meeting query, temperature, parking, visitor, scan, operational and window screens. A test should confirm that tapping the address item still opens the pass-record page.